The editor's sticker tool opens empty. No sticker assets are registered by default and no sticker categories are listed, so a user has nothing to pick from. A test can only place a sticker after it registers its own asset and category by hand. The editor should ship with built-in sticker packages, emoticons and shapes, ready to use as soon as the sticker tool opens.

Right now the AssetConfig constructor registers only the default filter list, FilterAsset.DEFAULT plus the LUT and duotone filters. No ImageStickerAsset is added, so the sticker configs that UiConfigSticker's items point to have no asset to resolve against. I'm putting the sticker definitions (id, name string, drawable) in one shared class, StickerPackages. Its createAssets() feeds AssetConfig and its createCategories() seeds UiConfigSticker's default list. That keeps the ids, the names and the category items from drifting apart. The alternative is inlining the assets here the way the filters are. That would duplicate every entry between the asset list and the UI list, so I'm not doing it.

I add the stickers right after the filters with getAssetList(ImageStickerAsset.class).addAssets(...). EditorToolsTest drops its hand-registered "imgly_sticker_star" asset and its custom category. The test should open the sticker tool and take the first selected category, the emoticons. It should check that the grid size matches that category's data source, then confirm that choosing the first item creates one layer with id "imgly_sticker_emoticons_alien".